Several screens repeat the same boilerplate. Each one remembers a value in the composition by reading the remembered slot, checking it against the empty marker and an input change, then building and storing a new value. Each one also spells out the full circular progress indicator call with all its default arguments, and the API result to error-message mapping is copied in more than one place. The wanted outcome is that these screens share one form of each, so that behaviour stays consistent and future edits happen in one place.

In the session screens, `devices` remembers its `pa2` state by hand. It reads `composer.rememberedValue()`, and if `venueId` or `refresh` changed, or the slot is `EmptyValue.EMPTY`, it stores a fresh `x72.q(null)`. The same shape appears in `deviceSettings`, in `Banners`, in DeviceScreens' private `remember` (which has no change condition), and in a different spelling in `DiscoverScreen`. The `ProgressIndicators.circular(null, 0L, 0.0f, 0L, 0, 0.0f, composer, 0, 63)` call is repeated across these files, and one of them already has a private `progress` helper.

I'll put a `remembered(composer, changed, make)` helper and a `progress(composer)` helper, both internal and top-level, beside `column` in this file so the others can reach them. `remembered` returns `Any?` and leaves the cast to each caller. A generic version would still need an unchecked cast inside it, so the explicit `as` at each site reads just as clearly. Callers with no inputs pass `false`, which keeps the old "make once" behaviour. The `changed` flag has to be computed by the caller before the call. That preserves the order of `composer.changed` calls, and the slot order depends on it.

Other files need to follow. The private `progress` in the device settings file goes away, and every inline circular call switches to the shared one. The repeated result-to-message `when` gets a shared `failureMessage` on `ApiResult`, which returns null for success. A test should pin down three things. The value is rebuilt exactly when `changed` is true or the slot is empty, and not otherwise. The `devices` state resets when `venueId` or `refresh` changes. Each `ApiResult` case maps to the same message as before.